In the report creation screen, the method that builds the address text from a list of POIs uses local variables named `address2` and `l2`. These names hide what the values are: a POI's name and its coordinates. Sitting next to `address` and `address_`, they make the method easy to misread. The locals should have descriptive names, and behaviour must not change.

In `updateAddressTextByCustom`, `address2` holds `item.name` for each `PoiInfo` in the list. It also feeds the first part of the "name（address）" display string. `l2` is the `LatLng` from `item.location`, and `lat` and `lng` are read from it. With `address_` and the field `address` also present, the name `address2` suggests a second address line, but it is really the POI name. So I'll rename it to `poiName`, and `l2` to `poiLatLng`.

This is a pure local rename. Both variables live only inside this method, so nothing elsewhere has to change. The loop still overwrites the values on each pass, so the last POI wins, exactly as now. The `TextUtils.isEmpty` check and the append order stay the same. I'm not touching `address_` or the fields `locationBuildName`, `address`, `latitude` and `longitude`; renaming fields would reach beyond this method. A test would only need to confirm that the display text for a given POI list, including the empty-list fallback, matches what it is today.